When the sprite image downloader is destroyed, only the most recently started download batch is cancelled. Earlier batches keep running and can still deliver images afterwards. A finished download can also crash when the placeholder no longer has a view attached. In addition, when a scroll range extends past what is already cached, the prefetch starts from a wrong position rather than just after the cached range. The downloader should cancel every in-flight batch on destroy, quietly skip finished images that have no view, and prefetch only the uncached part of the range.

Right now each time the start runnable fires, it builds a SpriteImageDownloadAsyncTask for a batch of holders, executes it on the shared ZCAsyncExecutor, and stores it in the single field spriteImageDownloadAsyncTask. Every new batch overwrites that field. The destroy path cancels only whatever the field holds, then clears downloadTasks and sets isDownloaderObjectDestoyCalled. Any batch started before the last one is no longer referenced, so it runs to completion. Its onPostExecute then touches holders and views of a downloader that is already torn down.

I will keep the existing field so nothing else that reads it changes. Next to it I will add a list of live tasks. Each task goes into the list when it is scheduled and takes itself out in both onPostExecute and onCancelled, so the list holds only running batches and does not grow. On destroy I cancel every task in the list. I iterate over a copy because cancelling can lead to onCancelled removing the task from the same list, and I don't want a concurrent-modification failure. All of this probably happens on the main thread, since scheduling comes from a runnable and the callbacks are post-execute ones, so I am not adding synchronization. That still deserves a quick check.

The second problem is in the code that applies a result to a view. In the error branch, anything that is not an ImageView goes straight to setBackground, so a null view throws. The success branch reads a drawable from the view with the same assumption. The view can probably be null once a holder's target has gone away. So the error branch should only clear the background when a view exists, and the success branch should return early when there is no view.

The third problem is the prefetch window. When the cache is populated (tempStartIndexCache >= 0) and the request extends past tempEndIndexCache, indexFrom is currently set to indexTo - tempEndIndexCache. That is a distance, not a position. It can point back into the cached range or somewhere unrelated. The request should start at the end of the cache, so indexFrom becomes tempEndIndexCache. The earlier early return for a range fully inside the cache stays as it is. Whether tempEndIndexCache is inclusive, which would mean re-requesting one boundary item, is worth confirming, but re-requesting that item is harmless compared with the current behaviour.

Tests should cover three things. First, start several batches, call destroy, and assert that every task is cancelled and the tracking list ends up empty. Second, deliver results for holders whose view is null, on both the success and the error path, and assert that no exception is thrown. Third, with a cache covering some index range, request a range that runs past its end and assert that fetching begins at the cache end, not at indexTo minus the cache end.